MIDiagnosticAbstractDataIdentifierARRef declares a second owner end for DiagnosticReadDataByPeriodicID, with its own name constant, relation info, getter and setter. It also declares typed getRefTarget/setRefTarget convenience methods. Both should go, leaving the DiagnosticDataByIdentifier role as the only owner end. The same typed convenience accessors should also go from the sibling ARRef interface for diagnostic common elements. Every implementer is forced to carry these members, and callers are tempted to rely on them, while the interface no longer describes this role or these accessors. The interface contract should be lean and accurate.

Today the interface describes two ways its reference type can be owned. One is the data-identifier relation of MIDiagnosticDataByIdentifier, which has its owner getter and setter. The other is the DiagnosticReadDataByPeriodicID role. That role has the name string "diagnosticReadDataByPeriodicID_dataIdentifier_Owner" and an anonymous MDFRelationInfo whose opposite is MIDiagnosticReadDataByPeriodicID.DATA_IDENTIFIER_RELATION_INFO. It also has a getter and setter typed to MIDiagnosticReadDataByPeriodicID. On top of that, the interface declares getRefTarget and setRefTarget typed to MIDiagnosticAbstractDataIdentifier. The comment that calls this the "second owner end" presents the dual ownership as intentional. That is what I want to stop the interface from claiming.

I drop the whole periodic-ID role together, meaning the constant, the relation info, the getter and the setter. I do not keep the name or the relation info as a stub. A role declared without its accessors would be the state that the surrounding model work is moving toward. In the value-specification and mode-declaration interfaces, null relation infos are being replaced by real ones, and owner accessors are being removed. I also remove the typed refTarget pair here and in MIDiagnosticCommonElementARRef, so neither interface promises a convenience target accessor. After that, the MIDiagnosticReadDataByPeriodicID import has no remaining use and goes too. The MIDiagnosticDataByIdentifier owner role stays exactly as it is.

The follow-on work is in code I still need to check. Implementations of this interface probably override the removed methods, and their @Override annotations will stop compiling until the methods are deleted. Callers of getDiagnosticReadDataByPeriodicIDDataIdentifierOwner or getRefTarget need another route to the owner or target. MIDiagnosticReadDataByPeriodicID.DATA_IDENTIFIER_RELATION_INFO probably points back to the relation info I am deleting, so its opposite has to be reconsidered, not left referring to a missing field.

A test should confirm three things. The data-by-identifier owner relation info still resolves its opposite correctly. Reflection on the interface finds no periodic-ID owner members and no refTarget methods. Existing diagnostic models still load with data identifiers owned through the remaining relation.